The buy-for-me order form has rough edges around the goods price and the receiver's phone number. A goods price field holding only "." is not read as zero, and a price such as 20.55 should show up in the total with two decimal places. A contact picked from the phone book should fill the field with the bare mobile number, so a contact stored as "139 1234 5678" is sent as 13912345678. Once the user edits that number into something invalid, paying must be refused with "请输入正确手机号". These cases need tests too.

Right now, HelpBuyFragment combines the goods price and tip fields. It treats any non-empty text as a number and hands it to Float.parseFloat. A field holding only "." passes the length check, and "." is not a float, so that parse cannot give a price. It should count as 0, the same as an empty field. I'll add a TextUtils.equals(…, ".") guard on both the goods and the tip branches so each falls back to 0.

The phone check has a worse hole. Text of exactly 11 characters is checked as a typed number. Anything else is accepted as long as contactBeanReceiver holds a non-empty mobile. That branch was written for the old display of "mobile  (name)", which was longer than 11 characters. As it stands, once a contact has been picked, the user can cut the field down to "139" and the form still counts the number as valid. The fix is to accept the picked contact only while the field text still equals contactBeanReceiver.getMobile(). The picker should also put the bare mobile in the field. The test expects "139 1234 5678" to arrive as "13912345678", so the number has to lose its spaces somewhere in updateContact or the picker handling, and I still need to check exactly where. I'm also bringing in Locale, probably to format the total with two decimals in a fixed locale.

I could also have dropped contactBeanReceiver and simply validated whatever text is in the field. But a picked mobile of some other length would then always be rejected, and the comment says that case should fall through to the contact check on purpose. Comparing the field with the stored mobile keeps that path and closes the edit hole.

For the tests, OrderFormTest so far only types a number into et_bring_number, so the picker path is never run. I'll write a pickContact helper. It registers a fake cursor in the Robolectric content resolver for a phones data URI, where column 0 returns the number and any other column the name. It then taps the contacts icon, takes the next started-for-result intent from ShadowActivity and answers it with RESULT_OK and that URI. Finally it idles the main looper. This needs imports for Activity, Uri, BaseCursor and ShadowActivity. The cursor's moveToFirst and close are stubbed. The column order assumes the fragment's query asks for the number before the name, which I should confirm.

In the J12 happy path, I'll pick "139 1234 5678" / "张三" instead of typing. I'll type "." into the price first to exercise the parse guard, then type "20.55". The checks are that tv_total_money matches two decimal places, that toAddressMobile is "13912345678" and that goodsPrice is 20.55 within 1e-9. The existing check that totalPrice equals the displayed total still holds.

In the validation test, after the missing-price toast, I'll pick a valid contact, enter a price of 20, overwrite the number with "139" and tap pay. The latest toast must be "请输入正确手机号". That pins down the edit hole directly.